When a user opens a screen from the drawer, such as the referral/profile screen, and then presses Back, the app leaves instead of returning to the map. Back from a screen opened over the map should return to the map, and opening a map screen should leave no history behind.

Right now `showScreen` calls `replaceFragment` on `content_frame` with the last argument `false`, so no screen ever goes on the back stack. After a drawer entry swaps in a screen, Back has nothing to pop, and the activity's default handling probably finishes it. The comment I want to keep beside this code refers to WallNavigator's MAIN_SCREEN, so the intent is that Back from any screen over the map lands on the map. The map screens here are `CarsharingFragment` and `ScheduledRentalFragment`.

My plan is this. If the fragment is a map, I pop the whole back stack inclusively and replace without adding, so map-to-map switches leave no history. Otherwise I add to the back stack, but only when `getCurrentFragment()` is non-null, so the very first screen doesn't leave an empty-frame entry. A test should open a drawer entry, check the drawer is closed, press Back, and then assert that a `CarsharingFragment` is current and `backStackEntryCount` is 0.